Each response handler keeps its error code in a static field. Every instance of a class therefore shares one value, and a FAILED broadcast can carry an error code left over from a different request. The handlers also crash with an exception when a response arrives with no stat value. Each request should report its own error code, and a missing stat should count as a failure.

In UpdateFollowHandler, errCode is declared protected static, while errMsg is an instance field. The parser writes both when it meets an err element, and onParsed sends them with FAILED. Since errCode is static, two handlers running at the same time overwrite each other's code. A handler whose response has no err element also keeps whatever code an earlier request left, so it reports a code that does not belong to it. Making errCode an instance field, like errMsg, ties it to one request. I also want to rewrite the javadoc so it describes what the field does and no longer talks about sharing. A second problem is that onParsed calls response.stat.equals("ok"). That throws if stat is null. I'll flip it to "ok".equals(response.stat), so a null stat goes down the FAILED branch.

The same pattern appears in the other handlers: payment, avatar, login, signup, delete photo, lightbox, resend email, keywords, device token and renew session. I'll make the same two fixes in each of them. Subclasses or other callers may read errCode statically, so I need to search for those uses before compiling. For tests, I want to cover three things. First, two handlers parse different err codes and each broadcasts its own. Second, a fresh handler reports an empty code. Third, a null stat produces FAILED and no exception.